The image chat view holder loads remote and local chat images through Glide using calls named `.c(...)`, `.a(...)` and `.b(...)`. These single-letter names are unclear and do not match Glide's public API, so the code is hard to read and will probably not build against the real library. The loads should use Glide's standard public API, and the placeholder, error drawable and listener behaviour must stay exactly as it is.

Both image paths in AbstractImageChatViewHolder, the remote URL path through GlideHelper.loadUrl and the local URI path through GlideHelper.loadUri, chain three calls. `.c(R.drawable.ic_chat_icon_image_default)` sets the placeholder and `.a(...)` with the same drawable sets the error image. `.b(new RequestListener<Drawable>())` attaches the listener, which reports the position through onActionSelected on both outcomes. The letter names say nothing about what each call does. Other files such as StrangerUserInfoView, FriendUserInfoView and PreviewMediaAdapter use the same pattern and are being moved to the named public API as well, so this class should follow the same convention for consistency.

RequestBuilder offers placeholder and error methods directly, but I will use `.apply(RequestOptions.placeholderOf(...))` and `.apply(RequestOptions.errorOf(...))`, because that is the form used in the sibling files. That needs an import of com.bumptech.glide.request.RequestOptions. The listener becomes `.listener(...)`. Its callback bodies, the resizeImage call, and the into-target handling that follows stay as they are. The onLoadFailed overrides here already use the real method name. It is still worth checking whether onResourceReady and any target callbacks further down in this class still have single-letter names that need the same rename. A test should confirm that both paths show the default drawable while loading and on failure, and that onActionSelected fires with the correct position in both outcomes.